The download-choices screen for a single video, and several sibling screens, call third-party libraries through short names such as i_2, b_2, e_2 and a_2, and through calls like .p, .k and .m. Nobody can tell from these what the code does, and they do not line up with the libraries' public APIs. The screen's shared helper is also imported from a package that no longer matches where the rest of the app gets it. The screen should use the libraries' real, readable APIs and the current helper locations, and it should behave exactly as it does now.

Today the activity loads its format list through a chain that starts with i_2.h(this::loadFormats). It then calls .p(a8.a_2.b()), .k(a_2.a()), .g, .d and .f with the log helpers, and ends with .m(this::hideProgress), which gives back the value stored in the b_2 field disposable. Going by its shape and by the logNext, logComplete and logError callbacks, this is the RxJava pattern: fromCallable, then subscribeOn an I/O scheduler, then observeOn the main thread, then doOnNext, doOnComplete and doOnError, and finally subscribe. The search, artist and artist-song screens use the same pattern, and I am moving them the same way, so I map each call one for one. I keep the single-consumer subscribe so the behaviour does not change. I am not adding an error consumer here, because that would be a separate change in behaviour.

The HtmlTextView headings for DOWN FILE, GUIDE and CLOSE pass new e_2(view) as the image getter. I read that as HtmlResImageGetter from the same htmltextview package, and the other screens need the same replacement. The promo-popup setup calls org.apache.commons.io.b_2.a and .b on the configured "img" value. The comment next to it says the three image URLs differ only by an _1, _2 or _3 suffix placed before the extension. So these two calls must split the value into a base name and an extension, which makes them FilenameUtils.getBaseName and FilenameUtils.getExtension. This is the one mapping I infer from use and cannot check directly. getBaseName also strips any leading path, so I still need to check how popImgUrl and its variants are built from file and ext. If that code puts a prefix back on, it works; if it expects the path to stay, it does not.

The popup counters are saved through App.setOpenCloseCounts in two places. The first is when the popup is shown, where the open count is decremented first. The second is the close-link branch, where downloadPopCloseCount is decremented first. I am renaming that method in App to setDownloadPopCounts, so that its name says which counters it stores. Both call sites here have to change, along with the method itself and any other callers in the project, which I still need to look for. The arguments and the order of the decrements stay exactly as they are.

MediaUtils is imported from util today. The other activities are switching to app.core.MediaUtils, so this file follows, and the build will show whether anything else still points at the old package. The disposable field becomes io.reactivex.disposables.Disposable. Whatever code disposes of it, probably in a lifecycle method, needs a look to confirm that it only uses dispose() and nothing specific to the old type.

I considered keeping the short names and adding comments to explain them. That would leave the code tied to names that do not match the published library APIs. It would also keep every screen different from the sibling activities that are already being converted, so I prefer to use the real types everywhere.

For checks: the project must compile against RxJava, RxAndroid, htmltextview and commons-io with no short-named imports left. A test should show that loadFormats runs off the main thread, that hideProgress runs on the main thread, and that a failure reaches logError. Another should show that the base name and extension of a sample image URL produce the same three popup URLs as before. A last one should show that showing the popup and tapping the close link each decrement their own counter and save both values through the renamed App method.